The "when" screen of the notification settings does not reflect what the account has stored. The server's action settings come back as a list of named settings, but the day switches never show which days are on, and the hours section is not built from the stored whole-day flag and its start and end times. Toggling a day should store it as an "action" setting. The screen also needs to follow the current title API of the setting rows and the repository's save call, and callers need a plain way to open it for a given account.

Right now the fragment titles its seven day rows by assigning to the `title` property of each SettingView. It wires each row to save under its own key, such as "notification_action_school_can_wait_monday", through `accountService.saveSettingBoolean`. It loads with `accountService.getActionSettings(account)` and stores whatever arrives as `this.state`. The sibling fragment now calls `setInfo(...)` on its rows instead of assigning `info`, which suggests SettingView exposes setters rather than Kotlin properties. So the day titles become `setTitle(...)` calls too. The save goes through the generic `saveSetting(account, name, value, type)`, with the boolean sent as a string and the type "action", which probably matches how the backend groups these settings.

The real gap is the load. What the repository hands back is a list of NotifyActionSetting, each with a name, a boolean value and an optional extra that holds start and end times. Nothing maps that list onto the screen. I'll add a `.map` step that does two things and passes the hours state on to the existing subscriber. It checks the matching day switches, and it returns a NotificationSettingsWhenHoursState for the subscriber to keep. I put the map after `compose(schedulerProvider.singleTransformIoToUi())` on purpose, because checking switches touches views and must run on the main thread. Moving it before the compose would run view code on the IO scheduler.

For the days, I use a name-to-view map built from the same seven keys the listeners already use, then look each setting up by name. A setting that isn't a day key, including the whole-day one, simply finds nothing and is ignored. I could have written one branch per day, but the map keeps the keys in one place next to the views. I'm slightly uneasy about one thing. The checked-change listeners are attached before the load runs, so checking a switch from loaded data probably fires a save of the value just read. That still needs a look.

For the hours, I pick the first setting named "notification_action_school_can_wait_entire_day". If it's missing, the state defaults to the whole day, 8:00 to 17:00. Otherwise its value decides the whole-day flag, and the "HH:mm" start and end strings are split on ":" and parsed to ints. Any piece that's absent falls back to the same defaults via `getOrNull`. A missing extra or missing times therefore still yield a usable state rather than an exception.

I'll also give the companion object an ACCOUNT argument key and a `newInstance(account)` that puts the User into the arguments as a parcelable, so callers don't build the bundle themselves. The fragment's own argument reading should use that same key; I'll check it does. The other notification fragments are moving in the same direction: module titles are now read as non-null, and there's a new option view. So the repository model types probably changed together, and I have to make sure NotifyActionSetting's field names (`name`, `value`, `extra.startTime`, `extra.endTime`) match what I use.

A test should feed a list with a few day settings plus an entire-day setting carrying "09:30" and "18:15". It should check that exactly those days are checked and that the state holds false or true as given, with 9, 30, 18 and 15. A second case with an empty list should produce the whole-day default of 8:00 to 17:00 and leave the switches untouched. A third should toggle a day and verify `saveSetting` is called with the day key, "true" or "false", and "action".